The game screen has a few loose ends. When no game is active and the bet selection shows, a countdown from the previous game can keep ticking and stay visible. Leaving the screen does not free the dice sound player. The error snackbars ("game failure") appear with a Toast duration constant, so they probably stay up longer than a short message should. Repeated loading calls can also stack progress dialogs that never close. The empty-game view should show no timer, the screen should free its sound on exit, and error messages should stay up only briefly.

Right now `onDestroy` in GameActivity only cancels `timer`, so the tick callbacks stop, but `mediaPlayer` (the dice sound) is never released. It holds native resources after the activity is gone. In the branch of the game update that handles "no active game", the code shows `llEmptyGame` and hides the user cards, but it never touches `timer` or `tvTimer`. A countdown started for an earlier game keeps running and keeps writing into `tvTimer` over the bet selection, or leaves its last value there.

For the empty state I want to cancel `timer` when it is non-null and clear `tvTimer` to an empty string. I do this in that branch, not only in `onDestroy`, because the activity stays alive between games. Cancelling is needed as well as clearing the text, or the next tick would write the number back. The active-game path presumably starts a fresh timer, so a cancelled one should not block the next game, though I still need to check how `timer` is recreated. In `onDestroy` I release `mediaPlayer` next to the timer cancel. The call has no null check, so I need to confirm it is always created before `onDestroy` can run, probably in `onCreate`.

The four `Snackbar.make` calls in the event handlers and the cancel and roll actions pass `Toast.LENGTH_SHORT`. That is a Toast constant. As far as I recall its value matches Snackbar's long duration, not its short one, so I switch them to `Snackbar.LENGTH_SHORT`. After that `android.widget.Toast` is no longer used in this file, so its import goes. In BaseActivity, `showProgress` currently replaces `progressDialog` on every call. Two quick calls leave an orphan dialog that `hideProgress` can never dismiss. It should only create a dialog when none is showing. The cancel and roll paths here call `showProgress`, so they benefit.

A test should check three things. After an update with no active game, `tvTimer` is empty and no later tick changes it. `onDestroy` releases the player. A failure event shows a short snackbar. A double `showProgress` followed by one `hideProgress` should leave no dialog on screen.